The shared debug logging helper in app.util3 is called `Logger2`. The name does not say what sets it apart: each method tags the message with the caller's file and line number. It should have a descriptive name across the whole codebase, with no change to logging behaviour.

Today `Logger2` is a class whose companion object holds a `TAG` of "###" and the logging methods. Per its doc comment, each method writes the caller's file and line number along with the message. It also exposes `firebaseCrashlytics`, which `ErrorResponseModel.getErrorModel` uses to record exceptions. Callers reach it in three ways: a direct import (as `LoginRepository` does for `d`), an import alias `as Logger`, and typealiases (`Logger`, `LogUtil`) that screens use. The class name is the only problem. The behaviour is fine, but "2" tells a reader nothing.

I am renaming the class itself to `CallSiteLogger` and updating every import, call and typealias target. I am not keeping a deprecated `Logger2` alias, because two names for one object is what I want to avoid. The `Logger`/`LogUtil` aliases keep their own names, so code written against them needs no edits. Nothing else in these call sites changes: message strings stay the same. That matters because the helper derives the call site from the stack. A test, or at least a build plus a log check, should confirm that logged messages still report the real caller's file and line, and that the Crashlytics path still records.